The house tag editing screen no longer compiles. The shared parameter and bean classes it uses have been renamed to match the backend's property-based naming, and other screens have already moved to the new names. Editing a house's tags must build again and work as before: load the tags for the property, let the user toggle them, and save the selected tags.

EditHouseTagVM still uses the old field names. On load it builds SearchTagParams with houseUuid. It maps each enabled HouseTagBean to a TagBean using name, value, select and enableCheck. On save it builds UpdateTagParams with houseUuid and tags, and wraps the call in an EventBehavior whose argument is named behaviorType. Those classes now use propertyUuid, label, enable, tagUuidList and startBehavior, so none of these named arguments resolve.

The fix is to rename only the arguments. The meaning stays the same. I keep the filter on enableFlag, keep enable as the inverse of overLimit, keep sending only the selected tag values as strings, and keep SHOW_VIEW_INDICATOR as the start behaviour. I won't add shims or aliases to the beans. The other view models that use these shared beans are switching straight to the new names, and this one should match.

One edge case stays as it is: save still asserts that uuid is not null. It's still worth checking the rest of the project for leftover callers that use the old names. A test should check that a search for a property UUID yields TagBeans with the right label, value, selection and enable state. It should also check that saving sends the property UUID with exactly the selected tag UUIDs.